QrisSetting calls its null-check and equality helpers through a class named k_2. That name says nothing about what the class does, so anyone reading the constructor or equals has to go and look it up. The helper class should go by a descriptive name, Intrinsics, here and in sibling classes such as CheckoutResult, with behaviour unchanged.

Right now QrisSetting imports ca.k_2. Its constructor calls k_2.checkNotNullParameter on payload, merchantName and city, passing each parameter's own name as the label. Its equals compares the three fields pairwise with k_2.areEqual. The logic is fine. The trouble is that k_2 is an unclear name. The wanted end state is that the helper class in package ca is called Intrinsics. That name says what it does and matches how the newer receipt3 code refers to its own Intrinsics helpers.

I'll keep this to a pure rename. I'll change the import and every call site, and leave the argument order, the label strings and the sequence of field comparisons exactly as they are. I'm not switching to a different Intrinsics class from another package, because that could quietly change which null-check runs. The class in package ca itself needs renaming too, along with every other user, CheckoutResult included. A compile of the whole project should catch any reference I miss. For tests, I want to pin down two things: a null city still throws, with "city" in the message, and two QrisSetting objects built from equal strings are still equal.